When weather fails to load before the app knows the current place, tapping retry on the main screen does nothing, so the error stays until something else triggers a fetch. Retry should fetch weather for the last or stored place and clear the error once that succeeds.

Today onRetryWeather in MainViewModel launches on the io dispatcher and calls weatherRepository.refresh only when currentCoordinates is non-null. Before location resolves, that field is probably null, so a user looking at a weather error gets a retry button that silently does nothing. The repository probably already holds the coordinates it last fetched for, or stored ones, so it is the better owner of "which place to retry". I'll route retry through a repository-level retryWeather that uses its last coordinates and falls back to the stored ones. Keeping the fallback in the view model would duplicate the repository's knowledge of persisted places. I still need to check what happens when neither source has coordinates.

The test should reproduce this. It stops the test server and refreshes for DataGraph.BERLIN, so a failed fetch leaves Berlin stored. It restarts the server and builds a fresh view model that has no current place, then waits for weatherError to appear. It calls onRetryWeather and expects weatherError to clear.